The playlist manager service no longer matches the Playlist loader and expander interfaces, or the support library's local broadcast manager, that the rest of the app now uses. It still reaches the broadcast manager through a class and method with unclear one-letter names. It also calls loader and expander methods and fields that the activity no longer uses. Please bring the service in line so it builds again. Load, expand and save results must still reach local listeners, cancelling a load or expand must still work, and expanded playlists must keep their id, folder and creator.

Today the service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every result with `broadcastManager.a(intent)`. That covers the loaded, not-loaded, expanded, status and saved paths. The names are unclear, and they are not how the rest of the support library shows this manager. It is the local broadcast manager, so I want to hold a `LocalBroadcastManager` from `getInstance(this)` and call `sendBroadcast` at each of those points. The intents stay the same. They keep the same actions, the `CATEGORY_DEFAULT` category and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, so receivers should not notice any change.

The bigger cause is that the Playlist loader and expander interfaces have moved. The activity now calls `Playlist.isExpandable`, sets `name` and `id` on the expander, and uses `addTracks(context, resIds…)` to feed in resource arrays. The service still uses the older names: `isLoading`/`isSaving`, `isExpanding`/`isBuilding`, `isFailed`, `createPlaylist`, `imageUrl`, and `addTracks` with string arrays. I could add the old names back to Playlist as thin wrappers. But `addTracks` now means something else on the expander, so any wrapper would have to overload it with a second meaning. Following the current interface in the service is simpler and avoids two names for one thing.

The cancellation block needs the most care. The outer guard stays as it is: if the status is `SAVING`, the loader is left alone. Inside that guard, the old test was `isLoading() || isSaving()`. That looks odd, because the comment says a running save should finish and only loading or expanding work should be cancelled. I'll test `isRunning() || isPending()` for both the loader and the expander. Then a task that is queued but not yet started is also cancelled, and not only one that is already working. The loader is still cancelled by setting `state` to `CANCELLED`, and the expander still by calling `cancel()`.

In the expand path, the expander is built from `pl.id` plus a second argument. That argument has been `pl.name`, but it should be `pl.folder`, which is probably where the expanded playlist's files are expected to live. Passing the name there would probably build the playlist in the wrong place. I'll copy `pl.creator` onto the expander where `pl.imageUrl` went before, and call `expand(files, titles, descriptions, trackTypes)` before `build()`. Author, category and description are still copied as they were. Whether an image URL still needs carrying across some other way needs a look in Playlist.

In the load path, the age check stays: `now` is captured before `load`, and the age is `now - loadTask.timestamp`. It now runs only when the loader is neither cancelled nor `hasFailed()`. A fresh copy becomes a playlist through `getPlaylist(this)` rather than `createPlaylist`, then the status is set to `FRESH` and `AudioService.onPlaylistLoaded` is called. The stale and failure paths still return null. Beyond this file, the activity's inner classes are being reworked at the same time to reset track-info state. I should also check that nothing else in the project still calls the old Playlist names.

A test should pin down several things. Each broadcast should go through `LocalBroadcastManager` with the expected extras, including the playlist id on a successful load or expand. A pending loader should be cancelled when the status is not `SAVING`, and a running save should be left alone. An expanded playlist should carry the source playlist's id, folder and creator. A copy older than the limit, or one with a future timestamp, should give `STALE` and null. A fresh copy should give `FRESH` and a non-null playlist.